The print-settings dialogs in the billing client cast themselves to Window every time they call the UtilI helpers. They do this to show and position the dialog and to raise warnings and errors. Each of these dialogs is already a JDialog, so the cast adds nothing, and each file imports java.awt.Window only to support it. This makes the validation code noisier and draws unused-cast warnings. I want these calls written without the redundant cast and without the import. Behaviour must stay exactly the same: same messages, same checks, same dialog placement.

Today ReturnVoucherConfigDialog calls UtilI.showWindow((Window) this) at the end of construction, right after loadSettings. Its save path validates the title position, the total height, and the X and Y adjustments (-150..150 and -200..200). Each failure there calls UtilI.showWarning((Window) this, ...). The positive-pair check calls UtilI.showError((Window) this, ...). The class extends JDialog, which is a subclass of java.awt.Window, so every one of these casts is an upcast. The compiler already performs that conversion implicitly. The casts look like leftovers and serve no purpose.

The fix is to drop the cast at each call site and then remove the java.awt.Window import, since nothing else in the file appears to use it. I need to confirm that no other reference to Window remains in the file before deleting the import. I considered leaving the import, or adding a JDialog-taking overload in UtilI. Neither is needed: passing this where a Window parameter is expected resolves the same way it does now. One thing I should check is whether UtilI has overloads of showWindow, showWarning or showError that take a more specific type, such as Component or JDialog. Such an overload would change which method resolution picks once the cast is gone. I'll look at UtilI to rule that out.

The same pattern appears in PrintConfigDialog4, ListadoOrdenesDialog, QuotePrintSettingsDialog, ExpensePrintSettingsDialog and probably other dialogs. I'll apply the identical edit there so the codebase stays consistent, removing each import only where it becomes unused. Message strings, validation bounds and control flow stay untouched. A test, if any, would only need to confirm that the dialogs still compile and still show the same warning text for invalid adjustment values. No behavioural assertion should change.